RestaurantListAdapter and several sibling adapters and activities pass resources to the framework as raw integers, such as 2131558998 for a layout or 2131165998 for a dimension. These numbers say nothing about what they point to. They also break without warning when resource IDs are regenerated, because a stale number can resolve to a different layout or dimension, or to none at all. Every hardcoded resource reference should use the generated R constant instead, so the code is readable and stays correct across builds, with no change in behaviour.

Right now RestaurantListAdapter inflates its header rows (type 0) and restaurant rows (type 1) through CommonHelpers.inflateView using bare numeric layout IDs. In the bind path, for header rows, it sets horizontal padding from one numeric dimension, looks up a LinearLayout by a numeric view ID, and sets that view's top margin from a second numeric dimension. The code runs, but none of these numbers is tied to a name. If resource IDs shift, the adapter silently inflates or measures the wrong thing. Nothing in the file explains which layout or dimension is meant.

The fix is to import com.application.zomato.R and replace each literal with its symbolic constant. Those are R.layout.item_header_layout, R.layout.item_choose_restaurant, R.dimen.nitro_side_padding, R.id.root_page_header and R.dimen.nitro_padding_16. I could add named int constants local to the adapter, but that keeps the fragile numbers and only hides them. Using R lets the build check that every resource exists. The same literals recur elsewhere: 2131558998 and 2131165998 also appear in FindFriendsAdapter and NotificationsAdapter. So the mapping has to be consistent everywhere, with 2131558998 always item_header_layout and 2131165998 always nitro_side_padding.

Behaviour should not change. The padding and margin logic stays as it is, with bottomMargin still set to 0 and vertical padding still 0. The other files in this sweep, including FindFriendsAdapter, NotificationsAdapter and ChangePasswordActivity, get the same treatment, and the remaining files with numeric IDs probably still need a look. The main check is that the project compiles, which proves every name resolves. A rendering or UI test of the restaurant list header should confirm the side padding and top margin match the nitro dimensions, and that root_page_header is found, not null.